The crop bar view names its local LayoutInflater `mInflater`. The `m` prefix normally marks a member field, so a reader can take this local variable for class state. It should get a plain descriptive local name, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In `CropRec.initView()`, a local variable `mInflater` holds the LayoutInflater returned by `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It is then used once to inflate `R.layout.view_crop_bar` into `this`, with attachToRoot set to true. The `m` prefix is the usual convention for fields, so the name is misleading inside a method body. The same cleanup is renaming `paramContext` and `localDisplayMetrics` to `context` and `metrics`, and `i` and `pi` to `intent` and `pendingIntent`. Renaming it to `inflater` matches that style.

I am keeping the explicit `getSystemService` cast and not switching to `LayoutInflater.from(...)`. That would widen a pure rename into a change in how the inflater is obtained. The variable is used only within the next statement, so nothing else in the file needs updating. The layout, root and attach flag all stay the same, so behaviour cannot change and no new test is needed. An existing check that the crop bar still inflates and finds `R.id.recycler_view` is enough.